The presence, BLF and voicemail calls of the phone API do nothing today. CheckPresence, CheckBLF, DisableBLF, SetPresenceStatus, Unsubscribe and CheckVoicemail always answer false, and GetContactPresence and GetContactPresenceStr always give an empty string. So an integrating app cannot see whether a colleague is online, cannot watch a line's busy lamp, cannot publish its own status and is never told about voicemail. These calls should do their job through the server, answer true when the other side accepts, and the contact getters should report what the subscriptions have heard.

In SipProfile these API methods are stubs. The six subscription-style calls return false, and the two contact presence getters return "". The engine now has the real work. subscribe(users, event, expires) sends a SUBSCRIBE for each user in a comma-separated list and returns true only when each one answers below 300. It returns false when there is no main account address or the phone is not registered. There are also setPresenceStatus, unsubscribe, and a contactPresence map that NOTIFY handling fills with "open" or "closed", then an optional note after a comma. So the profile layer only has to delegate, and I keep each method a one-liner like the rest of the class.

The mapping goes as follows. checkPresence uses the "presence" event and checkBlf uses "dialog", both with 3600 as expires. disableBlf is the same dialog subscription with expires 0 rather than a separate unsubscribe path, because a zero expiry is how a single subscription ends. The engine-wide unsubscribe is left for the global Unsubscribe call. checkVoicemail subscribes to "message-summary" on the main account's own username. The line argument is not used, since the engine subscribes per user and not per line.

For the getters, getContactPresence takes the part before the first comma, which is the open or closed state. getContactPresenceStr takes what follows the first comma. When there is no comma, indexOf gives -1, so the result is the whole value; the test relies on this when it expects "closed" for a status with no note. An unknown contact gives "" in both getters through getOrDefault.

A test should pin down the following. CheckPresence answers true and raises a PRESENCE event. GetContactPresence then reads "open". Setting this user's own status reaches a watcher of itself, first as open with a note and then as closed after an offline status. CheckBLF returns false when the far phone refuses dialog events. Unsubscribe returns true.